Several Android adapter and pager callbacks name their index parameter `i`. This hides whether the value is a list position or a view type. The parameters should get descriptive names that match the framework's meaning, so the code reads clearly. Behaviour must not change.

In CalendarAdapter, onBindViewHolder takes the bound index as `i`. It uses `i` to fetch the CalendarItem, then copies it into a local `final int position` so the click lambda can capture it. The copy exists only because of the poor parameter name. If I rename the parameter to `position`, the local can go. The parameter is never reassigned, so it is effectively final and the lambda can still capture it. The comment about capturing the position at bind time stays, because notifyDataSetChanged still triggers a rebind.

The same rename applies elsewhere. getItem and onPageSelected take `position`. PracticeStepAdapter's onCreateViewHolder takes `viewType`, and its comment about ordinals from getItemViewType should say `viewType` too. No test should change. The existing ones should still pass, since selection and tab switching work exactly as before.